The camera-connect and gallery buttons treat the phone as being on the camera's network whenever its IP contains "192.168.1". Addresses like 192.168.10.x or 10.192.168.1 wrongly pass. Both actions should proceed only when the address really sits in the camera's 192.168.1.x subnet.

Right now the rl_main_connect and rl_camera_gallery click branches both gate on netWorkState, a non-empty ip, and ip.contains("192.168.1"). A substring test like that matches any address with those characters anywhere in it, so 192.168.10.5, 192.168.100.2, or even an address that merely ends in 192.168.1 counts as "on the camera network." When that happens, the connect path sets s91WifiSsid to "Camera_000000" and goes on, and the gallery path closes any open camera session and opens the library, all while the phone isn't actually on the camera's subnet.

The fix is to anchor the check at the start and include the trailing dot: ip.startsWith("192.168.1."). That makes the third octet exactly 1. I could parse the address into octets, but a prefix check is enough for a dotted IPv4 string and keeps both call sites matching. Both branches need the same change so they can't disagree. A test should accept 192.168.1.1 and reject 192.168.10.1, 192.168.100.1, and 10.192.168.1.